The Weex test suite covers the JHMP page flow but says almost nothing about the native modules and the component that pages call by name. A renamed registration, a changed answer message, or a callback that never fires would go unnoticed. I want tests that pin down the registered names and adapters, and the answers each module family gives. That means device, app, settings, storage, crypto, request, notification, user and login, navigation, communication, device-SDK, analytics and business. Where a module waits for the user, the tests should drive that step too. The legitimacy-failure dialog check should press that dialog's actual button.

Today the `call` helper builds a `JSCallback` that collects whatever it is given and appends it as the last argument. It invokes `page.callModuleMethod`, then polls up to 50 times with `idle()` and a short sleep until an answer arrives. It returns the first answer cast to a map, or null. That works for modules that answer on their own, like `DHDevice.deviceUUID` or `DHStorage.getItem`.

Many of the modules I want to cover answer only after something else happens. `DHNotification.alert` and `prompt` wait for a button press. `LZSetting.clearCache` waits for its confirmation dialog. `patternLock` waits for an activity result, `DHLocation` waits for a permission answer, and `business.verifyBusiness` waits for an RxBus post. With `call` the test would spin through its polling and get null before it ever had a chance to interact.

So I need a second entry point that fires the method and returns the live list of answers after a single `idle()`. The test can then press the button, deliver the result or post the event, and read the list afterwards. Rather than duplicate the callback wiring, I move it into that new helper and rebuild `call` on top of it with the same polling loop. The unchecked cast moves into the callback, so both helpers work with `List<Map<String, Object>>` and `call` no longer casts. I use a `CopyOnWriteArrayList` because gateway requests and analytics probably answer off the main thread while the test thread reads the list.

Two more small helpers keep the tests readable. One wraps `getNextStartedActivity()`, since the navigation and SDK tests check many started intents. The other answers a pending permission request with "denied". It looks up the fragment tagged "RxPermissions" and calls `onRequestPermissionsResult` with a denied result, then idles. It returns false when no request is waiting, so the analytics test can `await` on it until the request appears. I should double-check that request code 1 is the one that fragment expects.

Edge cases worth pinning down:
- `navigator.open` with a bare "x" url starts nothing.
- `confirm` without button labels shows no new dialog.
- `storage.setItem` with an empty key reports "failed".
- `crypto.decrypt` with the wrong key gives an empty string.
- `DHUser` answers "未登录" before sign-in and "注销成功" after.
- The `storage` module keeps `userInfo` in the adapter in its transformed form but hands back the plain value.

The registration test fixes the JS names pages depend on: "navigator", "jislogin", "auth" and the "video" component, plus the HTTP and image adapters. Request tests run against the fake gateway, including the "接口不存在:nope" message for an unknown interface id.

One existing assertion needs attention. The legitimacy-failure dialog ("此应用合法性校验失败，即将关闭") is a single-button alert. Clicking `dialog_positive_btn` on it probably finds no such view. The single-button layout likely exposes `dialog_btn`, which is also the button the new alert test presses, so I switch that click to `dialog_btn` and keep the `isFinishing` check.